Helpers for area codes, toolbars and activity checks are spread across many small classes, with duplicate AppUtils classes in different packages. Callers should use one consistent home for these helpers, and area-code selection must still classify codes exactly as it does now.

When the user submits a valid code, LocalAreaCodeFragment checks whether `AreaCodes.SUPPORTED_PREFIXES` contains it. If it does, the fragment reports the code as `FaxNumber.Type.TOLLFREE`. Otherwise it reports `LOCAL`. The supported-prefix set is moving into `app.analytics.AppUtils`, which other callers already import, so this fragment must stop depending on `AreaCodes`. The file already imports `app.util.AppUtils` for its other helpers. A second import with the same simple name would clash, so I will refer to the analytics one by its fully qualified name and drop the `AreaCodes` import.

The set must keep exactly the same contents after the move, or local and toll-free codes would be misclassified without any error. I still need to check that. Any other users of `AreaCodes` probably need the same update before that class can go. A test should pin down both branches: a prefix in the set yields `TOLLFREE`, and any other valid code yields `LOCAL`.